The SCORE2 calculation screen checks whether systolic pressure is outside the supported range twice in a row, and both checks show the same warning. The duplicate makes the validation harder to read and invites the two copies drifting apart. One pressure check should remain, with the warnings behaving as they do today.

In Score2CalcFragment, the validation code sets binding.badAgeText visible and writes a message for each out-of-range input. Right after a block that ends by showing R.string.scaleNotValidPressure, there is a second block that tests whether pressure is lower than 100 or greater than 179 and shows that same message. Then comes the cholesterol check, which tests below 3.0 or above 6.9. The earlier block is probably the same pressure check, so the second copy adds nothing. I still need to confirm that its condition has the same bounds before I delete the later one. If the bounds differ, deleting it would change which pressures raise the warning.

Order matters here because each block overwrites the text, so the last failing check decides the message. The pressure test sits before the cholesterol test either way, so removing the repeat keeps that order. A test should cover three cases. A pressure just under 100 or just over 179 with otherwise valid inputs shows the pressure message. In-range pressure shows no pressure warning. Out-of-range pressure together with out-of-range cholesterol still ends on the cholesterol message.